The water-log database code talks to SQLite through our own thin connection and statement wrapper types, not through the androidx.sqlite driver's connection and statement. Every caller has to wrap or unwrap the real connection. The wrapper's bindLong also takes the value before the parameter index, the opposite of the driver's order, which makes the code easy to misread. I want the insert, query, delete, schema-callback and open paths to use the driver's connection and statement types directly. Stored data, returned row ids and query results must stay exactly as they are.

The insert action casts its argument to our DbConnection and prepares an INSERT OR ABORT into water_log. It binds id, timestampMillis and amountMl with a bindLong that takes the value first and the index second, and it closes each statement through Closeables.closeFinally. It then runs SELECT changes(). If changes is zero, the row id is -1. Otherwise it reads last_insert_rowid(). The same wrapper appears in the DAO, the open-delegate callback, the table-change query lambda and AppDatabase_Impl. The lambda builds a DbConnection around the SQLiteConnection it receives, and onOpened reaches back in through connection.raw for invalidation tracking.

The wrapper adds only indirection and a reversed argument order. Since Room already hands us an androidx SQLiteConnection, I will cast to that and use SQLiteStatement everywhere. For closing, Kotlin's AutoCloseableKt.closeFinally fits the existing try/catch shape. It closes the statement and attaches a close failure to the original throwable, so the structure can stay the same and only the types change. I am not keeping the wrapper as a compatibility shim, because half-migrated call sites would mix the two bindLong argument orders.

The argument order is the real hazard. Every bindLong call flips to index then value: 1, 2 and 3 for the insert, and _argIndex first in the DAO. The value is a long and the index an int, so some mistakes probably fail to compile. Others might compile through widening and silently bind the wrong thing, so I will check each call site by hand. The SQL text, the nullif(?, 0) rowid behaviour and the ordering stay unchanged. changes() must still run immediately after the insert on the same connection, and last_insert_rowid() must still be skipped when nothing was written.

Other code has to move with this. The DAO swaps Columns.indexOf for SQLiteStatementUtil.getColumnIndexOrThrow. The callback extends RoomOpenDelegate and executes its DDL through SQLite.execSQL. QueryLambda passes the connection straight through. onOpened hands the connection itself to internalInitInvalidationTracker. Once nothing uses the wrapper modules, they can probably be removed, but I still need to check for remaining references elsewhere.

Tests should pin down binding positions. Insert a log with id 0 and distinct timestamp and amount values, then read it back. It should get a fresh positive row id, and each value should land in its own column. An insert with an explicit id should return that id. The timestamp query should include rows exactly at the bound. Deleting a missing id should raise nothing, and deleting an existing id should remove only that row.